The practice center screen calls its building blocks by generic helper names such as detailLine, trendChartSection, selectableOptionList, groupedListSection, bodyTextContent and practiceSummaryCard. These names don't say what each piece is on screen, so the screen code is hard to read and follow. The screen should be able to use names that match what it shows: stat tiles, weekly bars, filter tabs, the mode list, section headers and the recommendation card. Rendering must stay exactly the same.

The UI kit class already keeps a few screen-facing names that pass straight through to generic helpers. For example, CheckupSection forwards to bodyTextBlock, LabeledRow to keyValueLine, and VerdictText to tagLabel. The practice center screen has no such names. It calls detailLine directly for its three stat tiles (quota, streak and average), and it probably uses trendChartSection, selectableOptionList, groupedListSection, bodyTextContent and practiceSummaryCard the same way. I want to add StatTile, WeeklyBars, FilterTabs, ModeList, SectionHeader and RecommendationCard in that same style. Each one keeps the exact parameter order of its target, including the Composer, changed and defaults ints, and passes every argument on unchanged. That way the defaults bitmasks the screen already passes, such as 80 and 112 for the stat tiles, keep meaning the same thing.

I'm keeping these as plain forwarders rather than renaming the generic helpers, because other callers may still use the old names. That needs a look before anything is removed. SectionHeader's odd order, with the ints first and the title and trailing strings last, just mirrors bodyTextContent. I'm not reordering it, because that would risk swapping the changed and defaults values.

Other code changes alongside this. The screen switches its detailLine calls over to StatTile, and it swaps PracticeScreens.recordDate and averageScoreInRange for the matching PracticeUiKt forwarders. PracticeStoredState gains bestScore, and StudioComposables gains CenteredBox. A test should confirm that each alias produces the same composition as its target for the same inputs. In particular, the quota tile's alert style and the average tile's dash in the muted style must still show as before.